Running /flyhelp from the server console fails with a cast error instead of printing the help text, because the command assumes a player sent it. The help only lists commands, so the console should be able to see it too.

Right now cmd_flyhelp's onCommand casts sender to Player straight away and then checks p.hasPermission("fly.help"). When the console sends /flyhelp, that cast throws, so nothing is printed. The command never uses anything specific to a player. It only checks a permission and calls sendMessage, and CommandSender already supports both. So I can drop the cast and the Player import and call sender.hasPermission directly. That beats what /flytest does, which is to refuse non-players: /flytest really needs a Player, but help text is just as useful on the console.

Whether the console passes the permission check is up to the server. It probably does, and the test should pin that down. In the test I'll run "console /flyhelp" and check that the output starts with the "§c[Fly Help]" header. The player cases stay the same: Steve gets the help and Alex gets "Du hast keine Rechte".